The login contract's method names and comments no longer describe what the methods do. For example, `hideLoading` handles a locked account, `onLoginSuccess` shows the device-limit dialog, and `loginByCode` opens the forgot-password screen. The doc comments also mention an area code and access token that the flow doesn't use. Anyone reading or wiring the login screen is misled. The interface should describe the real behaviour, with no change to what happens at runtime.

The presenter's error branch sends errCode 60102 to `view.onLoginSuccess(response)`, and the view then shows the device-limit tip. It sends 60107 to `view.hideLoading()`, which sets the 30-minute lock time. On the view side, `showAccount` builds the agreement dialog and `setAreaCode` shows a plain message dialog. `clearInput` queues an idle handler for a waiting dialog. On the presenter side, `loginByCode` routes to forgot-password, `selectArea` routes to register, and `loadLoginRecords` re-runs `doLogin` with the last credentials. `saveLoginRecord` only formats a force-out message, and `initPlatform` kills other activities. The Javadoc for `login` talks about an area code, but the flow appears to be phone, password and captcha. I'll give each method a name that says what it does, such as `onAccountLocked`, `onDeviceLimitReached`, `showAgreementDialog`, `forgetPassword`, `register`, `loginAgain` and `finishOtherActivities`. I'll also rewrite the `login` comment so it says the captcha may be empty or null.

This is a pure rename, so bodies stay as they are. `LoginActivity` and `LoginPresenter` must be renamed in step, and the `@Override` annotations will flag any I miss. I still need to check for other implementers or callers of `LoginContract`. I'll also confirm that existing `login` call sites pass phone, password, captcha in that order, since the parameter meaning changes. A test should confirm that 60102 reaches the device-limit handler and 60107 reaches the locked-account handler.